PurchaseTask and the other coroutine classes next to it extend an unclear base class, b3.i_2. Their overrides are named k and n, and k takes its arguments in reverse order. A reader cannot tell these are ordinary suspend lambdas, which makes the purchase-claim flow hard to follow and maintain. Each class should read as a standard Kotlin suspend lambda, and its behaviour must stay exactly the same.

PurchaseTask works like a Kotlin suspend lambda with two arguments. invoke builds a fresh instance through k(continuation, receiver) and then runs n(Unit), which steps through a label state machine. Nothing says so, though: the base is b3.i_2, Function2 is a raw type, and the method names carry no meaning. I want it to extend kotlin.coroutines.jvm.internal.SuspendLambda and implement Function2<Object, Object, Object>. Then k becomes create(Object, Continuation) and n becomes invokeSuspend(Object). create has to take the receiver first and the continuation second, so invoke must pass them in that order. I could add comments or a local wrapper instead, but the runtime's own names make the structure clear, and ResultFollowUpTask, ScrollToLatestEffect, PickFileJob, PushSendJob, TextLoadTask and ResumeJob need the same rename.

The bodies of the methods stay as they are, including the I3.d_2.H call and the label checks. The constructors pass the continuation up to the new superclass, so I still need to check that the super call matches SuspendLambda's arity and continuation parameters. A test should check that a purchase still clears resultState and sets creditedState to the credited value, or null.